The parcelable creator classes, PeopleMutateCircleMembershipsResponseCreator among them, refer to the parse exception as SafeParcelReader$ParseException, in both the import and the throw on overread. Java source can't name it that way, so these files don't compile. Refer to the nested exception with the proper Java syntax so the creators build and still throw on overread.

Right now createFromParcel reads fields up to the end offset from validateObjectHeader. It builds the response only when parcel.dataPosition() equals that end. Otherwise it throws a ParseException with the message "Overread allowed size end=" plus the end value. That exception is named as SafeParcelReader$ParseException, which is the binary name of a nested class, not a source name. Java wants dot syntax for a member type, so both the import and the throw fail. The fix is to write SafeParcelReader.ParseException in both places. The exception class, message text and parcel argument stay exactly as they are.

I could drop the import and rely on the outer SafeParcelReader import, but the smallest consistent edit is to correct both spellings. The same wrong spelling appears in the sibling Person_* and circle-member creators, so they get the same change. The remaining creators still need a search for the dollar form. Other dollar names, like Person$Emails, are outside this task and should be left alone. A test should check that these creators compile. It should also feed a parcel that reads past its header end and confirm a ParseException carrying that message is thrown.